When a delivery comes back with result "4", the confirmation dialog's Cancel button only closes the dialog. The pending entry named by the broadcast stays behind, and draft saving stays blocked. Cancel should clean up that entry and allow draft saving again, while Confirm keeps working as it does now.

Right now `EntregaResultReceiver` wires the dialog with inline lambdas in the on-show callback. Confirm disables and stops clicks on `botonSiguiente`, calls `startLoading()`, runs `guardarRemito(c, false)` and dismisses. Cancel only dismisses. Named listener classes for this dialog already exist. Their cancel handler also removes the pending entry by the intent's `idinterno`, `tipo` and `enabled` extras and re-allows draft saving. But the receiver never uses them, and the confirm class calls an unclear `g()` instead of `startLoading()`.

I'd rather hook the receiver up to those classes than copy that cleanup into another lambda. So I rename them, fix the confirm call to `startLoading()`, and pass the receiver, dialog, comment and intent to the show listener. The handlers still have to be installed on show, because `getButton` only returns the buttons then. The listener reads `receiver.activity`, so that field has to stay reachable. A test should check two things. Confirm disables the button and saves exactly once. Cancel dismisses the dialog and clears the pending entry.